The LPO and XES parsers give callers no way to tell a broken file from a valid one, so a truncated file can quietly look like an empty result. Plain XES logs whose events carry no lifecycle transition also need to be read as completed events instead of being lost. Callers need a clear success or failure from parsing.

The LPO test calls parse() on a file holding only an empty lpos element and ignores any result, then checks that the list is empty. Nothing checks what happens with malformed XML, so a truncated file probably produces the same empty list as a valid empty one. The trace helper always adds a lifecycle:transition of "complete" to each event, so no test covers logs without that attribute. XESParser probably only takes events marked complete and drops the others, which leaves standard plain logs with no words.

I want parse() to return a boolean. That matches how Project.save and saveAs now report failure, and it lets callers such as the project controller check the result. Throwing would force every caller to change. The tests should pin down three cases. The empty but well-formed LPO file parses as true and gives an empty list. A truncated "<lpos><lpo>" file parses as false. A XES log whose events have no lifecycle key parses and gives the first word "a, b", which keeps event order. The other parsers and their callers still need a look so they respect the new return value.